Several test classes each carry their own copy of the same boilerplate for capturing the payloads the server sends to players while a command or event runs. They swap and restore PacketDistributor.delivery by hand. This duplication should go: there should be one shared way to capture sent payloads, so that tests stay short and consistent.

Today the `verstuurd` helper in this zones test builds an ArrayList and saves `PacketDistributor.delivery`. It then installs a lambda that records each payload's class name, runs `server.command(cmd)` and restores the old delivery in a finally block. The same shape, recording the payload objects themselves, is repeated in GuhwinterCommandsTest, StartTest, Einde2CommandsTest and VadsrijkTest, sometimes inline inside a test. I want one small shared helper that takes a Runnable and returns the captured `CustomPacketPayload` list, with the swap-and-restore in a single place. Each caller then keeps its own view of the result.

Here the helper collects payload objects rather than names, so this test maps them to `getClass().getName()` afterwards. That keeps the returned strings the same. It does return an unmodifiable list via `toList()` instead of a mutable ArrayList, which is probably fine for read-only checks. The `PacketDistributor` import becomes unused, and the ArrayList import should be checked to see whether anything else still uses it. The existing assertions stay as they are and act as the test.